TextPanel no longer matches the shared screen and text-painting API that the other screens now use. It still calls the old names for the body area and the text drawing calls. It should build against the current names and paint its title and wrapped lines exactly as before.

TextPanel paints its title through the owner's TextPainter with the old block-drawing method, takes the body rectangle from GameScreen.getBodyBounds(), and draws each wrapped line with a four-argument drawText. The other screens have moved to the new vocabulary. DemoScreen and SpiderGame read GameScreen.getContentBounds(), and DemoScreen calls drawText with a width, a height and a trailing 18 for bounded text. So the old calls here no longer line up with the API. This is a rename, and the layout must not change: the title offset at titleBounds.x - 4, the start of y at rect.y + distance - 4, and the step of font.getHeight() + distance all stay.

The trap is that drawText keeps existing under a new meaning. The block call becomes drawText, while the per-line call has to become drawString. Otherwise it would either fail to compile or reach the wrong overload. Other users of TextPainter and GameScreen in the project probably need the same sweep. A visual check should confirm that the title and the stacked lines land at the same positions as before.